The room-gateway retry loops report each failed, non-cancelled attempt through `reportFailure`. These failures should be logged through `logError` from `ext_fun` instead. That gives one consistent way to record failures across the room fetch, sync, upgrade and purchase paths.

In `fetchRoomPage`, the catch block rethrows `CancellationException` so the caller's coroutine stops. Any other throwable is passed to `reportFailure { e }`, then turned into a response with `fromThrowable(e)`, and its `apiError` is kept as `lastError`. The goal is to swap only the reporting call for `logError` and leave the cancellation check and response handling exactly as they are. The sibling helpers follow the same pattern, so they all move together: `fetchRoomListPage`, `syncPremiseGateway`, `upgradeRoomInfoWithRetry`, `fetchMagicCardPackagesWithRetry` and others.

The call sites pass different block shapes. Some pass `{ e }`, some pass `{ e.toString() }`, and one assigns `throwable = e` inside the block. I still need to check that `logError` accepts each of these lambda forms the way `reportFailure` did, or the build breaks. The old import should go in each file, and any remaining `reportFailure` callers should probably be searched for. A test should check that a non-cancellation failure is logged and still produces the `fromThrowable` response, and that cancellation still propagates without being logged.